The "select all" checkbox in the class edit screen misbehaves. Ticking it toggles each item instead of selecting everything, so items that were already chosen get deselected. On an empty list the box also shows as checked. Select-all should select every item, unselect-all should clear every item, and an empty list should never look fully selected.

Today the setOnCheckChange handler loops over the adapter's data and calls putOrRemoveCheckMap(datum) for each item. As the name suggests, that call toggles membership. If some items are already selected, pressing select-all flips them off while it turns the others on, so the result depends on the prior state and not on the checkbox. The fix is to pass the `checked` value into putOrRemoveCheckMap so each item is forced to the wanted state. This relies on an adapter overload taking a boolean. I still need to confirm that overload exists or add it; it probably adds on true and removes on false without toggling. I also fix the comment above the handler, which still describes the old call.

Separately, changeNumAndAllStatus sets the top checkbox to dataSize == chooseSize. When there are no items, that is 0 == 0, so the box reads as checked. Requiring dataSize > 0 fixes this. Tests should pin three things: select-all with a partial selection selects everything, unselect-all clears everything, and an empty adapter leaves the box unchecked.